The track-info callbacks in Podcast24619 are anonymous-style classes with numeric names such as Podcast24619$15 through $18. Those names say nothing about what each one does, so the track-info flow is hard to follow and hard to maintain. Each callback should carry a name that tells its role: stream resolution, tag info, fallback or failure. Behaviour should stay the same. The other audio screens need the same treatment.

In the track-info path, Podcast24619 builds four numbered helpers. For a live source with new HTML, $15 is a TrackResolver.TrackCallback handed to StreamInfoTask. For non-live items, $16 is the InfoCallback used for the asset and other info tasks. $17 is posted through the handler with the item to show basic info when setup fails. $18 is posted when there is no pending item at all. The digits give no hint of that split. They also clash in meaning across screens: in Audio181763 the same roles are $16 through $19.

I'm giving each helper a role name, Podcast24619_StreamCallback, _TagCallback, _InfoFallback and _InfoFailure, using the same role names as the sibling activities. I'm keeping them as separate top-level classes that take the activity and item through their constructors, rather than turning them into lambdas, so the call sites and the fields the callbacks touch stay as they are.

Only the names change at the construction sites. pendingTrackItem, trackInfoTask and the handler null checks stay exactly as they are. The stream callback still records lastBadHtml only for codes -3 and -1.

Every file still pointing at the old names needs a look. A test should check that each path still sets the same fields and shows or removes the same dialogs.